Some doc comments in the view binding classes state things the code does not back up, such as label counts and what happens when tabs are added. Readers may trust them over the code. They should keep only what the fields and bind logic support.

In ActivityRoleCenterBinding, the comment on intimacyType1 claims there are eight intimacy type labels and only seven progress labels, and it warns that one loop cannot index both. That is a claim about how callers iterate, and nothing on the field supports it. The comment on tabAlbum correctly says each of the four tabs is bound as a row, an indicator and a label sharing one suffix. It then adds that a new tab in the layout needs all three ids or bind throws. That describes layout upkeep and bind behaviour rather than the field, and it still needs a look before anyone relies on it.

I would rather trim these than rewrite them. The counts and the failure behaviour can go stale when the layout changes. So I drop the intimacyType1 comment entirely and keep only the first sentence about tabs. The same cleanup applies to the add-role dialog binding's header, which calls itself the largest binding without support. No behaviour changes, so there is nothing new for a test to cover.